The class that turns downloaded notices into list items for the information screen no longer builds against the rest of the app. It is written against types and methods with unclear short names instead of Kotlin's own coroutine and function types, and it reads the fragment's date settings through a private delegated field that Kotlin callers cannot reach. The information screen needs this mapping: one item per notice, with each date re-formatted. It should compile against the standard Kotlin runtime and the Kotlin `InformationFragment`, and plain Kotlin code should be able to run it.

Today `NoticeInfoMappingCoroutine` carries a debug-metadata annotation and a base class under unclear names (`hb.e_2`, `hb.i_2`), implements `mb.p_2`, takes an `fb.d_2` completion and overrides `a`, `u` and `f`. Those names line up with a suspend lambda's `create`, `invoke` and `invokeSuspend`, with `bb.o.a` as the Unit value. The body then reads `informationFragment.settingsService.getValue()`, treating the fragment's field as a lazy holder, and casts the result to `DateUtils`.

The cause is a mismatch with the code around it. `InformationFragment` is Kotlin and declares `settingsService` as a private property delegated through `by inject()`. From Java, that gives no public field with a `getValue()` to call. The fix on that side is to make `settingsService` and `trackingService` public on the fragment. Java then reaches the resolved `DateUtils` through `getSettingsService()`, and `InformationItemClickListener` uses `getTrackingService()` in the same way. On the coroutine side, I bind the class directly to `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `Continuation`, `Function2` and `Unit.INSTANCE`. It keeps its shape: `create` builds a fresh instance, `invoke` builds one and calls `invokeSuspend(Unit.INSTANCE)`, and the mapping stays in `invokeSuspend`. A small alias layer that maps the odd names onto Kotlin types is also possible, but it would keep the unclear names alive and gain nothing.

The `SuspendLambda` constructor takes an arity, which is 2 to match `Function2`, and a completion. A Kotlin helper in another file builds this class with a null completion and calls `invokeSuspend(Unit)` on the calling thread, casting the result to `List<NoticeItem>`. So a null completion has to be accepted, and I want to confirm the `SuspendLambda` constructor allows it. The existing comment about a bad date is worth keeping in mind: an unparseable date throws `ParseException`, which is rethrown unchecked. The plain-Kotlin caller sees that exception directly; no continuation wraps it. The settings are still looked up once per item and the patterns read each time. I leave that behaviour alone.

Other pieces move alongside this. The fragment now calls `noticeRepository.getNotices()`. `ViewClickBinder` comes from the `ui` package. Other call sites that reached into injected fields through `getValue()` probably need the same treatment, and I'll search for them.

A test should give the mapping a few `NoticeInfo` entries and check that it returns one `NoticeItem` per entry, in order, with each date re-formatted from the input pattern to the output pattern. It should run with a null completion, the way the Kotlin helper calls it. A second case should check that a malformed date surfaces as a `ParseException` and not as an empty or partial list.